In the click handler of MainScreenFragment, the branch for the "more apps" button names its local intent `myNewIntent2`. The name is odd and numbered, and it says nothing about the variable. It should get a plain, readable name so the handler is easier to follow. The button must behave exactly as it does now.

The onClick handler in MainScreenFragment checks the view id. For R.id.btnMoreApps it builds an ACTION_VIEW intent, sets its data to a Play Store publisher search URI, and starts the activity. The local is called `myNewIntent2`, which reads like a leftover from copy and paste. The "2" suggests a first intent that this branch has nothing to do with. I want the plain name `intent`. It is the only intent in the branch, and the neighbouring btnReadme branch builds its Intent inline with no variable at all, so no other name is needed.

This is a rename and nothing more. The action, the URI string and the startActivity call stay as they are, so behaviour cannot change. The variable lives only inside this branch, so nothing else needs updating. No new test is needed. At most, a check could confirm that tapping btnMoreApps still fires an ACTION_VIEW intent with the same URI.